The SVG path parser loses track of the current point for arc commands. The absolute 'A' command works. A relative 'a' does not: its endpoint offset is treated as absolute. A relative 'm' also computes the subpath start incorrectly. As a result, later relative segments and close-path land in the wrong place. Paths should render as the SVG spec defines.

In the arc branch, the parser skips the first five numbers and then assigns lastX and lastY straight from the last two. That is right for 'A', but for 'a' those two numbers are offsets from the current point, so the tracked position ends up wrong. It needs to add the offset to lastX/lastY when cmd is 'a' and keep the plain value for 'A'. I'll use one conditional expression so both letters stay in the same case. In the move branch for 'm', subPathStartX/Y currently accumulate onto the previous subpath start with +=. The new subpath should start at the current point plus the offset, which is lastX + x, and the same for y. It has to be assigned before lastX is updated, because that update happens right after the rMoveTo call.

A test should parse a path such as "M10 10 a5 5 0 0 1 10 0 l5 0" and check the final point. It should also check that "M0 0 l10 10 m5 5 ... z" closes back to 15,15, and not to the old accumulated start.